PicViewModel is hard to read and maintain because its two observable fields are declared with an unclear type named `i`, and every callback reads the server's answer through an unclear `response.c()` call. Nobody can tell what these are without digging. It should use the standard lifecycle `MutableLiveData` type and Retrofit's `Response.body()` instead. Behaviour must stay the same: a picture or comment list is published only when `error == 0`, and a new comment is still handed to the activity. The sibling view models and presenters need the same cleanup.

Right now `PicViewModel` exposes `pic` and `comments` as `i<...>` from `android.arch.lifecycle`, and its callbacks call `response.c()` wherever the parsed `BaseBean` is needed. Those names say nothing about what they are. The way they are used, `setValue` on the fields and `.error` and `.data` on the result, matches `MutableLiveData` and `Response.body()`. So I'm switching the import and both field declarations to `MutableLiveData`, and every `c()` call to `body()`. No logic changes.

The control flow stays exactly as it is. The picture and comment-list loaders still guard with `Objects.requireNonNull(response.body()).error == 0`. A nonzero error leaves the LiveData untouched, and a null body still throws `NullPointerException`. The comment-post callback still passes `response.body().data` to `activityRef.get().onCommentPosted` and does not go through `comments`. That path dereferences the body with no null check. Changing that is a separate question and still needs a look.

`pic` and `comments` are public, so whatever observes them, probably `PicActivity`, must still compile against the type now declared. That needs a check. The same substitution belongs in the other view models (`OtherFansViewModel`, `OtherFollowViewModel`, `OtherUserViewModel`) and in `AddPresenter`. `UserRepository` also moves its callbacks to `onSuccess2`, and the Toasty calls there and in `AddPresenter` get their readable names.

A test should pin down four things:
- `pic` and `comments` receive `data` when `error == 0`.
- Both keep their previous value on a nonzero error.
- A null body throws from the `requireNonNull` guard.
- `onCommentPosted` gets the posted comment's `data`.